The Realm proxy for ItineraryItemModel, and several sibling proxies, call into Realm through methods named h1, i1 and F1. It is unclear what these do. The comments repeat the same names, so they explain nothing either. Anyone reviewing how unmanaged objects become managed, or where a table comes from, has to guess. These calls should use Realm's readable API names throughout, with the comments matching. Behaviour must not change: items that today go through one call must still go through its exact counterpart. This matters because the DocumentModel handling is deliberately different from the other links.

In this proxy, every setter for a list or a single link makes unmanaged values managed before writing them. In the list setters, a fresh RealmList is built when value.v() is false. Null and managed items are kept, and unmanaged ones are replaced by realm.h1(item). The documents list and the single DocumentModel link use realm.i1 instead. copy, copyOrUpdate, insert, insertList, insertOrUpdate and update all fetch their table with realm.F1(ItineraryItemModel.class). None of these names says what it does. The comments refer to "realm.h1's result" and "DocumentModel goes through realm.i1, not h1", which gives a reader nothing to work with.

From how they are used, h1 creates a managed copy, i1 creates a managed copy or updates an existing row with the same primary key, and F1 returns the Table for a model class. So I map them to copyToRealm, copyToRealmOrUpdate and getTable. The mapping must be exact and one-to-one. If I turned everything into copyToRealm, DocumentModel items whose ids already exist would probably fail to insert. If I turned everything into copyToRealmOrUpdate, other links might silently overwrite rows. The documents split is intended, and the comments already point it out, so I keep it and make it readable.

I could add a local wrapper or helper with friendlier names over the existing calls. That would add a layer without explaining anything. Calling Realm's own public methods directly is simpler, and the rest of the proxy code already reads in those terms, for example realm.getSchema() and realm.getPath(). I leave other unclear names alone: table.i, builder.Y, value.v(), b() and j0(). They are not Realm-level copy or table lookups. Renaming them is a separate job, and guessing their meaning here could easily go wrong.

The comments change together with the calls. The additionalInformation list comment, the alert link comment, the documents list comment ("where the other lists use copyToRealm"), and the single DocumentModel setter comment all need the new names so they stay accurate. This is not a one-file change. JourneyModel, AboutUsModel and ItineraryAlertModel use the same pattern, and probably other proxies do too. The JourneyModel proxy has its own split: itineraryItems and the DocumentModel link go through the update variant, while shareData and costBreakdown use the plain copy. Each site has to be translated according to what it currently calls, not by some assumed rule. I should search the project for any remaining h1, i1 or F1 calls on a Realm before I finish.

For edge cases, nothing in the control flow moves. The excludeFields checks still return early, and null values still clear a link or pass through a list. Managed and frozen-object checks in insert still short-circuit before the table lookup. The canUpdate path in copyOrUpdate still turns false when table.i returns -1. Only the method names at the call sites differ.

A test should pin behaviour, not names. Set an unmanaged DocumentModel whose id already exists into the documents list and into the single link inside a transaction. That should update the existing row, not fail. Setting an unmanaged alert or additionalInformation item should produce a managed copy. Null and already-managed list items should be kept as they are, and the caller's list object should be left as it was. Running the existing insert and insertOrUpdate paths for ItineraryItemModel, and checking the resulting row count and fields, confirms that getTable resolves the same table as before.